The paging and entity classes depend on helpers and annotations with unclear short names, such as k_2, m_2, h_2.e, and f_2.E and f_2.G. This makes it hard to see which JSON keys map to which properties, which arguments are null-checked, and how the cursor is pulled out of the "next" link. These classes should use the real Moshi annotations and Kotlin runtime helpers, so the mapping and the cursor extraction can be read and checked directly.

CursorPage is annotated with m_2(generateAdapter = true). Its constructor parameters carry k_2(name = ...) for "count", "next", "previous", "results" and "next_cursor_value", and it calls h_2.e on data, which is probably the Kotlin parameter null check. getPage takes the next link, applies f_2.E with "cursor=" and then f_2.G with "&", and returns null when there is no next link. I read these as Moshi's JsonClass and Json, Intrinsics.checkNotNullParameter, and StringsKt substringAfter and substringBefore. The other entities, Page, ChatInfo, ChatToken, UserAccount and the rest, use the same placeholders, so they all move to the named versions together. Page's page-number parsing follows the same pattern as CursorPage's cursor parsing. ApiHouseChoiceString's doc comment still mentions h_2.e and needs a look.

I call the substring helpers with an explicit missing-delimiter value equal to the input string. That makes the fallback visible: if "cursor=" is absent, the whole link goes on to the "&" split, and if no "&" follows, everything after the cursor key is returned. The null-next case stays as it is. The JSON key names and the generated adapter must not change, because the adapters are generated from these annotations. A test should check that a next link containing "cursor=abc&x=1" gives "abc", that a cursor at the end of the link gives the rest of the link, that a null next gives null, and that a null data argument is rejected.